When a tournament is created from a template whose season has a knockout phase, the new season should reference its own copy of that knockout phase, not the template's phase id. Nothing currently checks this, so a template's id could leak into local data and leave the season pointing at a phase that doesn't exist locally. I want a test that pins this behaviour down.

The existing tests in CreateAndScoreTest cover creating a tournament from a template, including promotions being tied to the copied phase via phase.getId(). Nothing yet covers the season's knockout reference. A template's MainSeason can carry a knockoutId that points at one of its MainPhases. When the season and phases are copied into the local store, the phases probably get fresh local ids. So the season's knockoutId has to be remapped to the new phase's id rather than copied as is. I'll pin that behaviour with a test instead of trusting it. The production code still needs a look if the test fails.

The test builds a template with template("c", 1) and sets the season's knockoutId to 7001. It adds a MainPhase with that id, type Phase.TYPE_KNOCKOUT, two teams, one group, one round and mode "c". It then creates the tournament and loads the season and its phases. 7001 is an arbitrary value that is unlikely to match a freshly assigned local id, so copying the template id verbatim would fail the test. The test expects two phases. loadPhases returns them newest first, so index 0 is the knockout and the season's knockoutId must equal its id. The test needs the import of Phase for the type constant.